The shop list request in the new business list screen is written against unclear operator names and a project-local subscriber type instead of the standard RxJava and Reactive Streams API. It should read and build like the standard API, as the other screens are moving to, while still fetching the shop list off the main thread and delivering results on it.

Today the request posts to "client/waimai/shop/shoplist". It passes a GsonResponseParser for BaseResponse<HomeShopItems> to G3, then calls h6 with Schedulers.d() and h4 with AndroidSchedulers.mainThread(). It then subscribes a FlowSubscriber whose onSubscribe takes a FlowSubscription and requests Long.MAX_VALUE. These names are unclear. From their positions in the chain, G3 probably transforms each item, h6 picks the scheduler the work subscribes on, and h4 picks the one results are observed on. So I will use map, subscribeOn and observeOn, with the Reactive Streams Subscriber and Subscription. The same rewrite is happening in the presenters and the search screen, so the code stays consistent.

The scheduler needs care. Other callers map Schedulers.d() to io and Schedulers.e() to newThread, so here I keep io rather than guessing a different pool. The main-thread delivery and the unbounded request stay as they are, so the comments about touching views directly and holding nothing back remain true. I still need to check that onNext, onError and onComplete match the Subscriber signatures, and that nothing else in the file uses the reactive.* imports. A test should confirm that the parsed HomeShopItems reach the callbacks on the main thread and that the network work runs off it.